In the WhatsApp stores dialog, tapping the Google Play or Cafe Bazaar button crashes the driver app when the device has nothing that can open the store link, for example when neither store nor a browser is installed. A tap should never crash the app.

Right now WhatsAppStoresDialog builds an ACTION_VIEW intent from whatsappResponse.getStrGooglePlayURL() or getStrCafebazarURL(), sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the process dies. Both buttons share the same problem, so both need the same fix.

I considered calling resolveActivity first and skipping the launch when it returns null. Catching the exception around startActivity is simpler, though, and it also covers package-visibility limits that can make resolveActivity return null even when a handler exists. I'm keeping the catch narrow to ActivityNotFoundException and ignoring it, so the dialog just stays open, which matches the existing comment that the dialog remains after the store opens. A toast telling the user would be nicer, but that needs a string resource, so I'm leaving it out for now. A test should start each button's intent with no resolving activity and assert that no exception escapes.